When the mail queue runs, each pending mail is handed off to a background task, but the run only waits for the last one. A slower mail can still be in flight when the next run starts, find its row still Pending, and send the same mail again. Every queued mail should go out once per run, with the run ending only after all of them finish.

In sendMail() each pending row from mail_queue becomes a RunnableTask that calls sendMail(MailQueueData, int). Each task is submitted at once through ThreadManager.doTasks, and the returned Future overwrites the previous one. After the loop only that last Future is awaited, guarded by a null check for when nothing was pending. So if an earlier row's handler is slow, sendMail() returns while that task is still running. The row keeps its Pending status, and the next cron run picks it up and mails it again. The fix is to wait on every task, not just one.

I could keep a list of Futures and call get() on each, but that is a pattern ThreadManager itself should own. Instead I'll collect the RunnableTasks in a list and hand the whole list to ThreadManager.doTasks, relying on it to run them and return only when all have finished. I still need to confirm that a list overload exists, or add one, and that it waits for every task. I also need to check that it handles an empty list cleanly, since the old null guard goes away. A failure still lands in the existing catch and is only logged. A test should queue a deliberately slow mail alongside fast ones and a failing one. After one run, each sent row should read "Sent 0", the failing one "Pending 1", and the mailbox should hold exactly one copy of each delivered mail.